The dialogue command executor still addresses its global game state through the old GameState holder. That state now lives on the central Game class, which Actor and other code already use, so the executor is out of step and will not build or will act on the wrong fields. Every dialogue command that touches shared state needs to reach the same fields and methods through Game, and behave exactly as before. This covers move state, the keyboard and text-input dialog, fades, the per-sign counters, the countdown, level flags, the cache position and loading a level.

Many cases in the executor's command switch reach into static state on GameState. Case 5 sets the move state. Case 10 opens the on-screen keyboard: it clears `paused` and `inputText`, sets `waiting` and `dialogVisible`, and tags the dialog "xxx". Cases 12, 16 and 27 drive the fade fields and `setFade`, and case 27 also calls `load(37)`. Case 13 bumps `partF`, `partH` or `pathLength` depending on the sign of `args[0]`. Case 20 sets `countdownTotal`, case 24 reads `levelFlags[args[0]]`, and case 26 writes `cacheX`. The shared state has been consolidated onto Game; Actor's `initArrays` and `setPendingScreen`, for example, already write `Game.effects` and `Game.nextScreen`. So these references must follow.

I am only retargeting the receiver, from GameState to Game, with the same member names. I am not reshaping the commands. I could add a forwarding GameState shim to avoid touching this file, but that would leave two names for one state and invite drift. Pointing straight at Game keeps the executor consistent with Actor. The references that already go elsewhere stay as they are: `Actor.gaugeTarget`, `Actor.stageIndex` and `DiaCondition.setResult`.

Before switching, I need to confirm that Game really has every member used here with the same type and meaning: `setMoveState`, `keyboardOpen`, `paused`, `inputText`, `waiting`, `dialogVisible`, `dialogTag`, `fadeType`, `setFade`, `fadeIn`, `fadeTimer`, `fadeProgress`, `partF`, `partH`, `pathLength`, `countdownTotal`, `levelFlags`, `cacheX` and `load`. Actor also declares its own static `cacheX`, and its `partH` is a private instance field. Case 26 should keep writing the Game field rather than the Actor one, but I want to check which field readers of the cache position actually use. Other files that still mention GameState probably need the same treatment, and I should search for them.

Edge cases stay as they were. Case 24 still throws on an out-of-range `args[0]`, and the comment says so. The clamp keeps `gaugeTarget` within 0..100. The `filterId == -1 || id == filterId` guards and the `applying` checks are unchanged, along with the early returns in cases 5, 16 and 20. Ordering matters in case 27: `fadeTimer` is set to 24 before `load(37)`, and `fadeProgress` is reset after it. I keep that order in case `load` touches fade state.

A test should run the commands and check the Game fields afterwards. Case 10 with `args[0] == 1` should leave the keyboard open and the dialog visible and waiting, with empty input and the "xxx" tag. Case 12 should leave fade type 1, `fadeIn` false and the timer at 0. Case 27 should leave `fadeIn` true, the timer at 24 and progress at 0. Case 13 should bump exactly one of the three counters for positive, zero and negative arguments. Case 20 and case 26 should store their argument only when the filter matches.